The SceneObservableTest case that sends 21 requests and expects exactly one observer to get a value is flaky. It counts values right after the dispatcher has seen the sends. The reply arrives on another thread, so the count is sometimes 0. The test should wait for the reply before asserting.

Right now the test calls dispatcher.awaitSent(21) and checks that 21 requests went out. It then sums valueCount() over all the TestObservers one time and asserts the total is 1. awaitSent only tells me the requests were sent. It says nothing about the reply being delivered, and the reply comes in on its own thread. So the single count can run before any observer has a value, and the test fails at random.

I'll poll instead. Until a deadline 5000 ms away, I recount across all observers, sleeping 20 ms between tries, and stop as soon as the total is nonzero. Then I keep assertEquals(1, done) as it is. Stopping at the first nonzero total keeps the test fast. The one-reply rule is still checked: a total of 2 would fail. A duplicate that lands after the first reply could be missed, but that gap was already there before. I could add a proper await on each observer, but then I would have to know which observer gets the reply, and I don't. Polling the sum is simpler. I'll add a comment saying why the wait is there.